The runtime's shared state container is an empty class, yet game code now reaches everything through the runtime's `state` (room, cursor, pool, link, levels and more). That code cannot build or run until the container actually holds every sub-object the game shares.

Right now LevelState2 is an empty final class. Callers such as ActionProcessor.onResize and Unit's kind 0 setup already go through GameCore.app.runtime and then state.room, state.cursor and state.pool, instead of holder.instance or the old session. So I need to give the container one public field per shared sub-object. I'm keeping it a flat bag of public fields, like ScreenData. That matches how the callers read it, so I'm not adding accessors or splitting it into smaller objects. Some types appear twice: buttonState and altButtonState, animation and altAnimation, and cursor and menuCursor. They have to stay separate fields so each caller gets the one it means.

Nothing in the class initializes these fields, so they start out null. The runtime's setup probably has to fill them in, and that still needs checking. Unit also reads state.config.mode, and config is not one of these fields, so that reference needs a look. A test should confirm that everything compiles. It should also check that kind 0 storage and the session pool are the same instance, and that onResize reads the room from runtime.state.